The night-mode helper clears the night bits of the configuration's uiMode with a bare magic number, -49, and passes null through a needless DisplayMetrics cast. This makes the code hard to read and check. The same behaviour should be expressed with named framework constants and no redundant cast.

Today NightModeHelper copies the activity's Configuration and ANDs uiMode with -49. It then ORs in the requested mode, calls updateConfiguration with a null cast to DisplayMetrics, stores currentMode and saves it under "nightModeState". The literal -49 is the bitwise complement of 0x30, which is Configuration.UI_MODE_NIGHT_MASK. So the step clears only the night bits and keeps the UI_MODE_TYPE bits. Nothing in the line says that, and a reader has to work out the two's-complement value to trust it. I'll write it as ~Configuration.UI_MODE_NIGHT_MASK, which gives the same value, so behaviour does not change.

The cast on null is only there to pick an overload. updateConfiguration has a single public two-argument form, so a plain null should compile without it, and then the DisplayMetrics import can go. I still need to confirm this against the compile SDK in use. A test should set each night mode from each starting state and assert two things: the night bits of uiMode match the requested mode, and the type bits are left unchanged.